The courier task filter sheet no longer matches the shared bottom-sheet base class it extends. It still calls the old setup, peek-height, dismiss and dialog helpers, so it falls out of step with the other sheets being moved to the same API. It should work with the current base API and keep its behaviour exactly: same peek height, same dismissal after applying a filter, and the same "see all sort" dialog.

Right now `onCreateView` hands the inflated binding root to `init` and returns `rootView` as a non-null `View`. `setupViews` sets the peek height through `bottomSheetBehavior.E0`, an unclear name. The apply button invokes `onFilterApply` and then calls `dismissSheet`. The see-all-sort label opens `OtherSortFilterDialog` through `showDialog` under the tag "DIALOG_OTHER_SORT_FILTER". `ConfirmationBottomSheet` and `TaskSelectCodStatusDialogFragment` are moving to `setPeekHeight` and plain `dismiss`, so this sheet should follow the same pattern rather than keep its own wrappers.

I'll register the root with `setRootView`. I'll widen the return type to `View?`, because `rootView` is probably nullable in the base. I'll use `setPeekHeight` with the same `peekHeight()` value, `dismiss()`, and the base's child-dialog helper, keeping the same tag. I still need to check that the helper shows the dialog the way `showDialog` did. Ordering has to stay the same. `inflateBinding` must run before anything reads `binding`. `bindFilter` must run before any listener is attached, so restoring the saved filter triggers no cross-checks. `onFilterApply` must fire before the sheet closes. A test should pin down four things: the peek height, that applying a filter calls the callback once and then dismisses, that the sort dialog appears under its tag, and that restoring a saved filter doesn't relabel the sort buttons.